When a paid title with no sample URL is played a second time while the first play's file is still on disk, the download writes the content again after the existing bytes. The file ends up larger and corrupted. A replay should leave exactly one copy of the title in the file.

For a paid product type with no sample URL, the task calls downloadTrailer, which fetches the content into the main file name. It opens mTargetFile as a RandomAccessFile in "rw" mode and seeks to raf.length() before writing. The request asks for the whole body and sends no Range header, so every response starts at byte zero. If a previous play left the file in place, for example because a player left in-app kept it, the new full body is appended after the old one and the title is duplicated. Seeking to the end only makes sense for a ranged resume, and this path never resumes.

I plan to truncate the file with setLength(0) when it is opened. An alternative is to delete the file before opening it, but this path probably shares the target file with the player, so truncating in place seems less disruptive. I also need to update the caller's comment, which says it "appends". A test should play the title, wait until no DownloadTask thread is running and the file holds its full length, then add the same download again. After that second download finishes, the file's bytes should be identical to the first result.